The Flutter method-channel handler no longer builds against the current game base library. The user, config and JSB helper objects there now expose their values as Kotlin properties instead of setter and getter methods, so the calls that set the user name, open id, avatar, gender, permission, client version, language, room type and proxy environment, and the call that reads the engine version, do not resolve. The handler needs to compile again and to behave exactly as it does today, including every default it uses when Flutter sends no argument.

The handler in `FlutterCallAndroid` switches on the method name and forwards each argument into `GameUser`, `GameConfig` or `GameJsbHelper`. It does this through calls like `GameUser.setUserName(...)`, `GameConfig.setLanguage(...)` and `GameJsbHelper.getEngineApiLevel()`, then calls `finish` with `GameResult.result` or with the value it read. Each branch carries its own fallback: "default" for a blank name, "en" for language, 3 for the proxy environment, 0 for room type, gender and permission, and an empty string for the open id, avatar and client version.

Those objects now declare `userName`, `openId`, `avatarUrl`, `gender`, `permission`, `clientVersion`, `language`, `roomType`, `environmentType` and `engineApiLevel` as properties. Other code already treats them that way: the JSB delegate reads `GameUser.userName` and `GameConfig.language` directly, and the Cocos delegate and plugin set `jsbBuiltinFilePath`, `createRunEnvironment` and `log` by assignment. The setter-style calls in this handler are left over, and Kotlin does not offer `setX`/`getX` names for properties declared in Kotlin, so they fail to compile.

I'll write plain property assignments and reads at each call site. I could add small `setX` wrapper functions to those objects to keep the old call shape, but that would duplicate the API for no gain and would clash with the JVM names the properties already generate. Not every member became a property. `GameJsbHelper.setEngineApiLevel(apiLevel, gpApiLevel)` takes two arguments, so the plugin keeps calling it as a method, and `setTTJSFilePath` is still a method. I'll only touch the calls that really map to single properties.

The edge cases are the defaults, and each right-hand side has to stay unchanged. The name still goes through `ifBlank { "default" }` after `call.arguments("default")`. Language still falls back to "en", and the proxy environment still falls back to 3. In `setPermission`, the stored value and the decimal string passed to `GameManager.changePermissions` both still use `call.arguments<Int>() ?: 0`. Because the argument is read twice, a missing value still gives 0 in both places. `getEngineVersion` still logs the value and returns it unchanged.

This goes with the matching updates in the other files, such as the delegate, `GameManager` and the plugin, which already follow the new accessor shapes. I still need to check the remaining callers of these objects across the project for leftover setter or getter calls. A test should drive the handler with a mocked `MethodCall` for each affected method, once with an argument and once without. It should check that the matching property ends up with the expected value: "default" for a blank name, "en", 3, 0 or the empty string. It should also check that `getEngineVersion` returns whatever `engineApiLevel` holds, and that `setPermission` sends the same number to `changePermissions` as a string.